When the last minute point in the stock chart's minute data has a zero price, average or volume, it is never filled from its neighbour. The backward fill also fails on that slot, which cuts the processing short. The last point should be filled like every other point, and processing should finish normally.

The zero-filling in this chart's minute data makes two passes over the rows. The forward pass runs from index 1 but stops at `minData.length - 1`, so the last slot never copies from the point before it. The backward pass starts at the last index and reads `minData[i + 1]`, which is out of range there. That read is reached whenever the last row is non-null and has a zero field, and the outer catch then turns it into a return. So a single empty trailing minute stops the rest of the fill. I would rather fix the bounds than keep relying on the catch. The forward pass should cover the last slot, and the backward pass should start at `length - 2`, because the last slot has no later point to copy from.

The same off-by-one pattern appears in `PlateMinData`, `AHBottomWidget` and `OptionStockMinuteWidget`, so they get the same bounds. With a one-element array, both loops simply do nothing. Null rows are still skipped. I still need to check how the backward pass handles a null row right after the current index.

A test should check three things. A zero in the last row takes the previous point's value. No exception or early return happens. Interior gaps are still filled backward as before.